When a widget's surface style is changed, the choice doesn't stick. The next time the widget loads, it goes back to the style taken from the app-wide transparent-widgets setting. Each widget should pick up that setting only once, and after that keep whatever surface it was given.

Right now WidgetTheme loads the widget's config. If configVersion is below 1, it reads readTransparentWidgets and sets surfaceMode to TINTED or SOLID. It sets the opacity to 72 when transparent and clears matchWallpaper. Then it saves the config, but the comment says on purpose that configVersion is left alone. So the saved config is still below version 1, and every later load runs the same step again. That overwrites any surfaceMode the user set afterwards, for example MINIMAL.

The fix is to set configVersion = 1 in the same copy that is saved. The step then runs at most once per widget. I'd rather do this than add a separate "migrated" flag, because configVersion already exists to guard this step. The comment also needs rewording. A test should bind a price widget, check that the first theme is SOLID, write MINIMAL through WidgetConfigStore, and check that the next WidgetTheme.create returns MINIMAL.